In the live room, the test for the share icon only checks that the share dialog opens with a working WeChat block. It never checks what the link-sharing row does. Users tapping that row should get a channel picker that shows QQ but not Weibo. Without a test for this, a regression in which channels appear would go unnoticed. The room test should cover that behaviour end to end.

Today ECRoomActivityTest opens the room and taps the share icon in ll_operator. It then finds the EcShareDialog by its "ec_share_dialog" tag and asserts only that wxShareBtnBlock has a click listener. The rest of the dialog's channelList goes untested, including the link row that opens the channel icons. I want the test to go one step further, and its name should say it covers the link row too.

The link row sits below the header and the mini-program row. I reach it through the RecyclerView by adapter position 4, call performClick on that view holder's itemView, and idle the main looper. I also need to check that position 4 really is the link row and not some other item. The icons dialog it opens is probably a DialogFragment tagged "ShareComponentImpl", so I look it up in the support fragment manager and take its Dialog. Checking isShown on share_qq_btn and share_sina_btn pins the intended channel set rather than mere existence: QQ is visible and Weibo is not. This needs imports for Dialog and DialogFragment, plus assertFalse, if the file does not already import it.